Tapping "open map" on a scanned contact currently builds the geo query from the raw address text. Spaces and other special characters end up unencoded in the URI, and a contact with no address puts the word "null" into the search. The map search should receive the address correctly encoded, or an empty query when there is no address.

Right now OpenMapAction.perform casts the parse result to ScanResult.ContactResult and appends its address straight onto "geo:0,0?q=". An address like "1 Main St" goes in with literal spaces. Characters such as '&', '#' or '?' would break the query part of the URI or cut it short. If address is null, string concatenation yields "geo:0,0?q=null", and the map app searches for the word "null". I'll read the address into a local, turn null into an empty string, and pass it through Uri.encode before parsing. Uri.encode percent-encodes spaces as %20, not '+', which is what geo query handlers expect. The cast stays as it is, and the comment should still warn that a non-contact result makes the cast throw.

The contact action test has to change its expected data string from "geo:0,0?q=1 Main St" to "geo:0,0?q=1%20Main%20St", so the test pins down the encoding. It would also help to cover a contact with no address, which should give "geo:0,0?q=" exactly.